The burst submission screen no longer matches the shared image grid adapter. That adapter's add-click callback and its maximum-count setter now use different names, so this screen fails to compile. It needs to be brought back in line, with the same behaviour as before: at most 9 media items, and the add button opens the gallery.

This screen builds an anonymous listener for the grid's add tile and caps the grid at 9 items. The listener checks whether any chosen media is a video. Per its comment, it then opens the gallery for videos if one is already chosen, and for images otherwise. The image grid adapter's API has changed. The listener interface is now `ImageGridAdapter.AddPicListener`, its callback is `onAddPicClick`, and the cap is set through `setMaxImageCount`. So the old `OnAddClickListener`, `onAddClick` and `setMaxSize` references no longer resolve.

The fix is a rename only. The video-detection loop and the limit of 9 stay as they are. I keep the field name `onAddClickListener` so the code that hands it to the adapter probably needs no edits, though I still need to check where it is passed and whether that setter was renamed too. Other screens using the adapter probably need the same update. Because the limit is now named for images, I'll confirm the adapter still counts videos against it. A test should check that tapping the add tile routes to the video gallery when a video is present and to images otherwise. It should also check that the add tile disappears once 9 items are chosen.